The battle tests read fighter rows by loading the "batl" screen from its markup each time. Closed screens are now going to open afresh from markup, so a fresh load no longer returns the battle's live screen. The tests should read the screen the battle actually drew. They should also wait until the battle is ready for the next command and its keys show again. Otherwise they read stale or half-drawn state.

Right now `fighter` calls `DialogManager.load("batl")` and walks its "bsd" side lists. That only works while loading a screen hands back the same instance each time. With `loadWidget` changing so that a closed screen opens afresh from its markup, that call probably gives an empty copy, most of all after the battle ends. The simplest fix is to grab the live widget once, with `MainMIDlet.findWidget("batl")`, right after the setup wait sees `Battle.current` set and "rome" on top. I keep it in a static field and read fighters from it. Its comment should say that the screen stays as the battle left it once the battle ends, so rows read after the fight still mean something.

`awaitTurn` only checked `isWaitingForCommand()`. That can be true before the command keys ("rome") are back on top, so a test could tap into the wrong screen. I add `top().equals("rome")` inside the same branch. A finished battle (`Battle.current == null`) still passes without needing the keys. The existing battle tests should pin down that fighter data still reads right across turns and after the battle ends.